Unticking a freebet checkbox on the quickbet reports the same bonus id as ticking it. Because of that, a user who picked a freebet cannot deselect it. Unticking should clear the freebet selection, so the bet can be placed without any freebet.

Right now FreeBetInput builds its onCheckedChange inside remember, keyed on onSelected and limits. The lambda throws away the checked flag and always calls onSelected(limits.bonusId). Every toggle therefore looks like a selection, and the comment in that block even says unchecking also reports this bonusId. The fix is to use the flag: report limits.bonusId when checked is true and null when it is false. To allow that, the callback type changes from (Int) -> Unit to (Int?) -> Unit. Adding a second "deselect" callback would also work, but a nullable id matches how selection.selectedFreebetBonusId is already modelled.

The type change has to be carried up the chain. The onFreebetSelected parameter of freebetList and its doc comment widen too. Whatever handles the id further up, probably the view model, still needs a look so that null clears the stored freebet. A test should check that ticking reports the bonus id and unticking reports null.